Several list adapters carry misspelled names. The click listener class is spelled "GBtuton", the praise calls on the app context are spelled "priase", and the logout method is capitalised like a type. These typos make the code harder to read and harder to search. The names should be spelled correctly and follow normal Java casing, with no change in behaviour.

In this settings adapter the button row installs a GBtutonClickListener built with its position. When the logout row is clicked (position 6 and the view id R.id.title), it calls AppManager.getContext().Logout() and then finishes the activity. The other adapters (topic news, music, comments, favourites) each declare their own inner listener under the same misspelled name, and they call priaseArticle or priaseComment. I want to fix the spelling everywhere in one pass so the names stay consistent across adapters.

The inner classes are public but are only used inside their own adapters. The context methods are shared, though, so renaming Logout to logout and the praise methods means updating the app-context class itself and every caller, including any I haven't checked yet. A full build will catch any caller I miss. The click logic and the position checks stay exactly as they are, so a test should confirm that the logout row still logs out and finishes the activity, and that praise still sends the same parameters.